Each Robolectric test class in the app repeats the same setup: it starts Picasso's content provider, clears any dialog left over from an earlier test, and keeps private helpers that lay out a RecyclerView to reach a row and that read the next started activity. The local-storage screen's test carries its own copies. These copies have already drifted: that test does not clear the download queues that another test can leave behind. The local-storage test should use one shared definition of "a fresh app process" and of these helpers, so every test starts from the same state.

Today the local-storage test's `likeADevice` sets up `PicassoProvider`, sets up `MediaIndex` under `MediaStore.AUTHORITY`, clears `DialogHelper.currentDialog` and grants `READ_MEDIA_VIDEO`. It also has a private `row(RecyclerView, int)`, which measures the list at 1200 by 800, lays it out and returns the view holder at a position, and a private `started()`, which pops the application shadow's next started activity. The folder-filter test casts the holder to `CategoryHolder` to click `mobileText`. The player test clicks the holder's `itemView`. Every intent check goes through `started()`.

The problem is duplication, not a wrong result. `SingleStreamActivityTest` keeps the same provider setup, dialog reset, row lookup and started-activity helper, and `GuideTest` keeps the same provider setup and row lookup. Robolectric reuses the JVM, so static state survives from one test to the next. Each class has to remember all of it, and this one already misses the `DownloadService` lists. I'm moving the "what a new process has" step into `AppRun.newProcess()`. It starts Picasso's provider, nulls the current dialog and clears `downloadItems`, `downloadTitles`, `downloadPaths` and `downloadUrls`. The row and next-activity helpers also go into `AppRun`, so every test class uses the same versions.

I could keep the local `row` and only swap the setup. But the other tests reach a row by view id, for example `R.id.rl_cat` and `R.id.ll_single_list`. A shared `AppRun.row(list, position, id)` that returns a view fits all of them. It also removes this test's need to import `CategoryHolder` and reach into its `mobileText` field; `R.id.tv_cat_mob` names the same target through the layout. For the video row the test clicks the whole item, so I pass 0 as the id. I still need to check that the shared helper treats 0 as the row's item view and does not do a `findViewById(0)`, which would return null. `AppRun.started()` replaces the local `started()` with the same meaning. It has to keep returning null when nothing was started, because the cancelled-picker and no-picker-before-permission checks assert exactly that.

Order in the setup still matters. `newProcess()` goes first, and then the test sets up `MediaIndex` under the `MediaStore` authority and grants the permission. This test keeps that provider and that grant, since they are specific to it. The dialog reset moves out of this class because `newProcess()` already does it. The unused imports go away as well: `RecyclerView`, `PicassoProvider`, `DialogHelper`, `CategoryHolder`, and the `View` use in the removed helper.

Elsewhere, the same switch happens in `SingleStreamActivityTest` and `GuideTest`. Those also move to an `AppRun.open(Class)` overload, which I should make sure returns the activity's own type so their casts can go. Other test classes that copy these helpers should be moved too.

The tests themselves should pin down the same behaviour as before. Filtering to folder 2 leaves only "Birthday" and one adapter item, and going back to folder 0 shows three. Tapping the first video starts `ExoPlayerActivity` with `player_type` set to "local" and the video name. A cancelled pick starts nothing, and a picked file starts the player with its path. A granted permission loads the videos with no picker started. The exit button starts `SelectPlayerActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. If any of these fails after the move, the shared helper's layout or lookup differs from the old local one.